The subtitle extraction path in DispatchingCallback, together with its tests, is built on a separate local format type and a local parser factory. These duplicate the format object and subtitle decoder factory that the rest of the player already uses. As a result, formats flowing from the player's own pipeline cannot be handed straight to createExtractors or to the analytics format callback. The duplicate types should go away so that extractor creation and format events work on the player's existing format and decoder factory types. The existing behaviour must stay the same: one extractor per call, and an unknown-subtitle fallback.

Today createExtractors casts the callback's target to MediaFormatInfo. It asks the SubtitleAwareFactory's SubtitleParserFactory whether it supportsFormat, and then builds either a SubtitleTrackExtractor around create(format) or an UnknownSubtitleExtractor. The analytics path in the same class casts case 6 to MediaFormatInfo for onFormatEvent. These wrapper types sit beside the player's real format class, r52, and its decoder factory, kf4, and nothing converts between them. That mismatch is the real problem. I would rather drop the wrappers than add a bridge, because a bridge would just be one more thing to keep in sync.

So I retype everything to the shared types. The format becomes r52 in UnknownSubtitleExtractor, SubtitleTrackExtractor and AnalyticsEventListener.onFormatEvent. The parser becomes q16, and SubtitleAwareFactory holds a kf4. createExtractors then uses isSubtitleMimeType and createSubtitleDecoder. The comment's contract still holds: it always returns exactly one extractor, and unsupported formats still get one. Other callers of these constructors and of onFormatEvent probably need the same retyping, and I still need to look through them.

The test can no longer build a parser factory from a MIME set. It uses the DummyPlatformBridge.VARIANT_1 factory and constructs r52 with a null second argument; I should confirm that the constructor tolerates null there. The test should pin three things. A "text/vtt" format yields a SubtitleTrackExtractor that carries the same format instance and a parser of type n86. An unrecognised MIME such as "x" falls back to UnknownSubtitleExtractor. The analytics test keeps passing an r52 through the dispatcher.